The bot's text row in the new chat screen has no way to fill itself from a chat message. The row should show the bot's reply in its animated text area, or a loading animation while a reply is still a placeholder or is being generated again. It should also show the character's avatar and offer a refresh button that lets the user ask for a new reply.

BotChatLeftTextItemView currently holds a binding with a groupView and an avatar, a VIEW_TYPE constant, and a refreshMsgCallback that is stored for callers but never invoked inside the view. No code puts a message into the row, and the new chat screen needs rows it can bind. The sibling views are gaining bind methods too: the right text row, the image row and the intro row. I'm giving this one a bind(item, position, count, author, mode). It sets group.message and inflates R.layout.chat_bot_left_text_anim_view into the group only the first time, then keeps it in group.animView. Reusing it matters because recycled rows would otherwise stack one anim view per bind.

A message counts as loading when its type is "loadAnim" or toLoadingNew is set. While loading, the row hides the text and shows the loading view. The refresh button shows only when the row is not loading and message.refresh is true. Rich text goes through TextFormatter.formatRichText, and plain payloads are shown as they are. The avatar comes from author.avatarSmall. The refresh tap is debounced and calls refreshMsgCallback with the position and the item. count and mode go unused for now. ChatMode has only ONE_V_ONE, so I'm keeping them in the signature to match the callers.

A test should check three things:
- Binding twice adds only one anim view.
- A "loadAnim" message shows loading and no refresh button.
- A tap on refresh passes back the bound position.